Alipay payment results are reported wrongly in two cases. When the SDK hands back a malformed or unexpected result, the caller's callback is told the payment succeeded with code 6002 "未知错误". When order signing fails, a plain callback is never told anything at all. Both cases should reach the caller as a failure so apps don't show false success or hang waiting.

The handler that receives the SDK result bails out early when msg.what isn't SDK_PAY_FLAG or msg.obj is missing or isn't a Map. On that path it calls callback.onSuccess with 6002 and "未知错误", which is plainly backwards: an unknown error is reported as success. The fix there is simply to call onFailure with the same code and message. In the signing handler, a RequestCallback2 gets prepareOver regardless. But alipay is only invoked when alipaySign.isSuccessed() and the sign string is non-blank. Otherwise nothing further happens, so a plain callback hears nothing. I'll add an else branch that reports onFailure with 6002 "未知错误", guarded by a null check like the other call sites, and update the comment that describes the old silence.

RequestCallback2 callers will now get prepareOver followed by onFailure on a failed sign. That ordering seems right, but implementations probably need a look in case they already treat prepareOver as the end of the flow. A test should cover a non-Map message yielding onFailure and never onSuccess. It should also cover an unsuccessful sign, and a successful sign with a blank sign string, each yielding exactly one onFailure.